The item details screen has several small but visible faults. Liking an item gives no vibration at all. Pinning a comment marks it as pinned even when the server rejects the request. Tapping favourite before the details have loaded can crash. After the font-size panel is reopened, its close button stops closing the dialog the user sees. An author with an empty honour string makes the screen skip the rest of its setup. A full reload keeps the old page number for similar items. Each of these should behave correctly, because users notice all of them.

These are independent faults in IdleDetailsActivity, so I'll go through them one at a time and keep each fix small. First, the like handler calls vibrator.vibrate(new long[]{100}, -1). In a vibration pattern the first entry is the delay before the motor starts, so a one-element array waits 100 ms and never vibrates. I want {0, 100}: no delay, then 100 ms on. Second, the comment pin callback calls commentListAdapter.setTop() unconditionally and then shows the server message. The local list then reports a pin the server refused. I'll guard setTop() with result.getStatus() == 200, which matches how addFavourite already handles its result. The message is still shown either way.

Third, addFavourite reads detailsBean.getId() and isIs_favourite() directly. If the button is tapped before the details request has filled detailsBean, that throws. An early return when detailsBean is null is the least intrusive fix. Disabling the button until load finishes would work too, but it touches more UI state, and a silent no-op is acceptable here.

The font panel is the subtle one. adjustFontView is cached and reused across dialogs, and the code already detaches it from its old parent for that reason. But the close button's listener is attached only in the branch that first inflates the view. That lambda captures the dialog from that first pass, so later it dismisses a dialog that is already gone while the current one stays open. I'll move the setOnClickListener next to the detach step, which runs on every open, so it always captures the current dialog. The seek bar listener doesn't reference the dialog in the visible code, so it can stay where it is, though that's worth a glance.

In the author honour block, an empty getUser_honour() string hits a bare return. That exits the whole method, so anything after that block never runs for such authors. Folding the checks into a single condition, non-null and not empty, keeps the visible-honour behaviour the same without leaving the method early. Last, idlePage is incremented by load-more but never reset. When the isRefreshComment path refetches similar items through getIdleCommList(), it asks for whatever page was reached last instead of page 1. I'll set idlePage = 1 right before that call and update the field's doc comment, since it currently says setData never resets it.

To test: liking should vibrate once; a failing pin response should leave the list unpinned; tapping favourite with null details should do nothing. Opening, closing and reopening the font panel should let the close button dismiss the dialog each time. An author with an empty honour should still get the rest of the screen set up. Scrolling similar items and then triggering a full reload should request page 1 again.